The PDF reading screen no longer builds against the rest of the app. Its network helper now lives in a different package, the download-PDF contract types and the view's presenter callback have been renamed, and the Dagger component builder for this screen exposes its presenter-module setter under a different name. The screen should compile and wire up as before: show download progress while the file is still downloading, then open the local file for reading.

Today `PdfReadingActivity` imports `Network` from `com.edu24lib.phone` and implements `DownloadPdfContract.View`. It receives its presenter through `setPresenter(DownloadPdfContract.Presenter)`, which casts the presenter to `DownloadPdfPresenter`. In `onCreate`-style setup it builds `DaggerDownloadPdfComponent` with `.apiComponent(...)` and `.downloadPdfPresenterModule(new DownloadPdfPresenterModule(this))`. Those names no longer line up with what the other code provides. `Network` is now reached as `com.zaltenex.im.Network`. The contract's nested types are now `DownloadPdfContract$View` and `DownloadPdfContract$Presenter`. The view callback that hands over the presenter is now `showData`, the same rename `ImageViewerActivity` gets. The generated builder's module setter is `presenterModule`.

I'll update only the names and keep the behaviour: the cast to `DownloadPdfPresenter` stays, and so does the rule that injection runs before the switch that calls into the presenter. A wrapper that keeps the old names alive is an option, but it would mean two ways to the same type, so I'd rather not add one.

`ImageViewerActivity` moves to `setApiComponent` and `setPresenterModule`, so builder method names are probably not uniform across components. I still need to check that `DaggerDownloadPdfComponent`'s builder keeps `apiComponent` rather than a `set`-prefixed name. A check should confirm three things: the screen injects its presenter, the presenter callback receives it without a `ClassCastException`, and both the in-progress download path and the local-file path still open.